The music details screen reaches its views through binding fields named by position or by generic role: `firstRow` through `fifthRow`, `noteText`, `titleText`, `actionButton`, and on the lyrics card `descriptionText` and `expandButton`. Nothing in these names says which row shows the composer or which text holds the original title. Wiring a fact to the wrong row is easy, and no one notices until the screen is looked at. I want the music details code to name each view by what it shows, so it reads correctly at a glance. What the screen displays should not change.

Today `MusicDetailsFragment` fills the facts card through `FactsRowBinding` fields called `firstRow` to `fifthRow` plus `noteText`. It sets the original title through `titleText`, wires the YouTube button through `actionButton`, and drives the lyrics card through `descriptionText` and `expandButton`. The mapping is only in the call sites. `firstRow` gets the composer, `secondRow` the combined country/date value, `thirdRow` the genre, `fourthRow` the language, `fifthRow` the lyricist, and `noteText` the short description. To check it you have to cross-reference the layout. The lyrics card is worse, because its text field is called `descriptionText` while a separate description card with its own `description` field sits right next to it. Mixing those two up would be an easy slip.

The cause is the binding classes themselves. `FactsRowBinding` even says in its doc comment that rows are named by position, and `PlayerBinding` and `ExpandableCardBinding` use generic names. So the fix belongs in those holders, with this fragment updated to match. The holders get content-based names: `musicComposer`, `musicCountryOfOriginPublicationDate`, `musicGenre`, `musicLanguage`, `musicLyricsBy`, `shortDescription`, `musicOriginalTitle`, `musicYoutubeButton`, `lyrics` and `lyricsExpandButton`. Their doc comments get rewritten to describe the music and lyrics cards. I could instead add comments in the fragment next to each positional call. Comments drift, though, and the names would still invite mistakes in any new caller. Renaming at the source lets the compiler keep each call site honest. The `PlayerBinding` constructor parameter `expandableCard` becomes `lyricsCard` to match the field it already fills. Its other header parameters get descriptive names too.

This is a pure rename, so behaviour must stay identical. Every row has to keep receiving the same value. I will check each mapping explicitly rather than trust search-and-replace. The riskiest spot is the country/date row. That nested conditional keeps its logic: the template string when both country and date exist, the country alone when only the country exists, and otherwise `music.publicationDate.formatYear`, whatever that yields for a null date. The original-title condition stays as is, hiding the view when `music.name == music.originalTitle`. In the lyrics expand listener, the read-more/read-less toggle must keep checking `isExpanded` on the lyrics view itself, not the description view.

Other code may still use the old names. Anything else constructing `FactsRowBinding`, `PlayerBinding` or `ExpandableCardBinding`, or reading their fields, probably breaks at compile time. I need to search the project for `firstRow`, `noteText`, `titleText`, `actionButton`, `descriptionText` and `expandButton` on these types before calling the change complete. `ExpandableCardBinding` may be used for cards other than lyrics. If it is, the lyrics-specific names would fit those poorly, so that needs a look. Callers that pass constructor arguments positionally are unaffected by parameter renames, but their argument order must still match.

A test should pin down the wiring, not the names. For a sample music item with all fields set, each fact row should show the expected value: composer, country plus year, genre, language, lyricist. The short description and lyrics should land in their views. A second case should cover a country with no date, and no country at all. Another should check that the original title hides when it equals the name, and that the YouTube button hides without a video id. Tapping the lyrics expand button should flip its label and expand only the lyrics text.